The list-selection state filled by the word list selection code is hard to follow because its accessor names don't say what they hold. The flag meaning "the selection mixes list ids or mixes list and non-list paragraphs" is written under one name and read under another, and both talk about "multi id". The per-level style array and the style of the current level differ by a single letter. The list-range and list-kind accessors use unclear abbreviations. I want names that describe their meaning, used the same way everywhere, with no change to the values computed.

Right now the list selection code writes the mixed-content flag with `setRealMultiId(realMultiId)` (or `isRealMultiId` in the second scan). Two places read it back with `isMultiId()`: the early `return -1` after `computeListInfo` and the `multiId` local that guards style loading. The comment next to the write says mixed ids *or* mixed list/non-list content clear the list status. So "multi id" only covers half of what the flag means, and the writer and reader don't share a name. Whether those two names even refer to the same field is something a reader has to go and check. That is the core of the confusion.

The style accessors have the same problem. `setTextStyles(ts)` stores the whole array: one style for a single-level list, nine for a multi-level list. `setTextStyle(ts[level])` stores the style for the effective level, where an unset level of -1 reads as level 0. With one letter between them, it's easy to call the wrong one. `setListRS` is an opaque abbreviation for what the comments already call the list-range flag. `setListKind` sits on an object that is already about lists.

The plan is a rename only. The mixed-content flag becomes one pair, `setMixedList`/`isMixedList`. The range flag becomes `setListRange`. The kind becomes `setKind`. The array becomes `setLevelStyles` and the single style becomes `setCurrentStyle`. `ListParaInfo` is gaining the list-state fields with these names and doc comments: listStatus, listRange, showBNIndex defaulting to -1, kind, and so on. Every call site in this class has to move with it. I considered keeping the old names as deprecated delegates, but then two names for one flag would stay around, which is exactly the problem. The other callers change alongside, so a clean rename is simpler.

Every value passed stays the same. The range flag is still `(status && breakState == 0 ? 1 : breakState) > 1`. Kind is still 3 when `rs.getListObj() == 0`, otherwise 1 for list style 23 and 2 for anything else. The mixed flag still clears `listStatus`. In the second path the kind still comes from the style at `53 + endLevel`. The -1 default for `showBNIndex` matters because callers test `showBNIndex > -1`. Code that builds a fresh `ListParaInfo` must keep seeing "no list" until one is found.

The near the end is `bi.setTextStyle(ts)`. I'll rename it to `setCurrentStyle` too. I still need to confirm what type `bi` has and that this type offers the renamed method with the same meaning. The build will catch any call site I miss here or in other files, such as dialogs or handlers that read `isMultiId` or `getTextStyles`. I should also check for reflective or string-based access, which the compiler would not catch.

Since behaviour should be unchanged, the tests should pin down the outputs. A selection across two different list ids, or across a list and a plain paragraph, must give `isMixedList()` true, `isListStatus()` false, and the -1 return from the entry method. A single custom list object must give kind 3. A plain style-23 list must give kind 1, and other styles kind 2. After the style load, the level-styles array should hold one entry for a single-level list and nine for a multi-level list. The current style should equal the entry at the selection's level, or at level 0 when the level is -1. For the list-range flag, cover an interrupted scan and an uninterrupted list.